Our helper for scheduling alarm clocks swaps its two PendingIntents. The intent meant to fire at the trigger time is used as the alarm-clock show intent, and the show intent is what fires. Alarms therefore run the wrong action. Callers' intents should go where their names say.

Right now setAlarmClock in AlarmManagerUtils builds the AlarmClockInfo with `operation` and passes `showIntent` to AlarmManager.setAlarmClock as the operation. The javadoc and the inline comment both describe that inverted wiring. So the framework fires `showIntent` at triggerAtMillis, and tapping the alarm-clock UI launches `operation`. That contradicts the parameter names. I'll swap the arguments so AlarmClockInfo gets `showIntent` and `operation` is what fires. I'll also correct the javadoc and comment to match. I prefer this to reordering the parameters: it keeps the signature intact, so callers passing (operation, showIntent) by name get the right behavior without edits.

Callers that may have compensated by passing the intents in swapped order would now break, so I still need to check each call site. A test should mock AlarmManager and verify that setAlarmClock receives an AlarmClockInfo whose show intent is `showIntent`, with `operation` as the second argument.